The entity classes, EntityGrayroad and its siblings, are cluttered with casts that do nothing. Registry lookups are wrapped in (Biome) or (SoundEvent), and item stacks are built with (int) (1) where a plain 1 is meant. These casts make the code harder to read and add redundant-cast warnings. Please strip this noise from the entity classes in one consistent pass, without changing spawning, drops, held items or sounds.

In EntityGrayroad, init builds its spawn biome array by looking up "modificacao:demonio" in the biome registry and casting the result to Biome. The three sound getters look up their ResourceLocation in the sound registry and cast to SoundEvent. The drop method builds an ItemStack of ItemOreblack.block with a count written as (int) (1), only to read the item back out. The registry lookup probably already returns the right element type, so the casts are redundant. The count is already an int literal, so (int) (1) is the same as 1. None of this changes what runs; it only obscures it. The same pattern repeats in EntityMatrona, EntityGloxinia, EntityC, EntityBan, EntityMeliodas and likely more entity classes, so I apply the same edit to each rather than fixing one file.

I remove only the casts and leave the lookups and ItemStack construction as they are. Rewriting the drop to return the item directly would be tidier, but it is a separate change. The biome lookup can still yield null when the biome is missing, as the existing comments note. Dropping a reference cast does not change that either way, so that case needs its own look later. The check afterwards is that every edited class compiles with no new warnings. Spawn registrations, held items, drops and sound lookups should then resolve exactly as before.